The binding classes store their bound variables in fields with an "m" prefix, such as mTheme, while the base binding classes they pair with use plain names. The theme item binding should store and read its theme through a field named theme. It should agree with the other bindings, and setting and binding a theme should behave as before.

In ThemeItemBinding, setVariable checks for variable id 34, casts the value to the Theme model, stores it in mTheme and sets dirty bit 0x1. executeBindings copies mTheme into a local named theme and uses it when any bit of mask 0x3 is dirty. A null theme unchecks the button and clears the name. The other bindings are moving from mUser and mDiary to user and diary, so this class should do the same. My guess is that the base class declares the field as theme, and that still needs checking. Because the local in executeBindings is also called theme, I read the field as this.theme so the local does not shadow it.

This is only a rename. The cast and its ClassCastException for a non-Theme value stay. So do the synchronized dirty-flag update, the 0x3 mask and the null handling. I still need to confirm that no other reference to mTheme is left in the class or its base. A test should bind a theme and check the name and the checked state. It should then bind null and check that the button is unchecked and the name is cleared.